The network change receiver crashes on devices that have no Wi-Fi hardware, because the Wi-Fi check assumes network info always exists. Proxy credentials are also offered to any host and port instead of only the configured proxy. Both should be fixed.

Right now isWifiConnected asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it straight away. That lookup can probably return null on hardware with no Wi-Fi radio, such as some tablets or emulators. When it does, the broadcast receiver throws before it can set anything up. The smallest fix is to treat a missing NetworkInfo the same as "not connected" and fall through to the existing else branch. I prefer that to catching the exception or checking for Wi-Fi hardware separately, because the caller keeps getting a plain boolean.

The proxy setup registers PROXY_USER and PROXY_PASSWORD with an AuthScope of ANY_HOST and ANY_PORT. That means the client would answer any authentication challenge with those credentials. I'll scope them to proxyIP and getProxyPort(), the same values used to build the HttpHost. A test should check that a null Wi-Fi NetworkInfo gives false without throwing, and that the credentials are registered only for the proxy host and port.